In the third-party auth interceptor, the value returned by the check executor is held in a local called `executor`. That reads as if it were the executor itself, not the outcome of running it. Rename it so the code says what it holds, with no change in behavior.

In `ThirdAuthInterceptor`, once a path matches, the interceptor calls `checkExecutor.executor(request)` and stores the `ResultBo` in a local named `executor`. It then checks `executor.isSuccess()` and on failure writes `executor.getErrorMsg()` to the response writer. The name shadows the idea of the `checkExecutor` field and makes `executor.isSuccess()` read like a question about the executor rather than the check outcome. Renaming the local to `result` matches its `ResultBo` type.

I'm keeping the method name `executor` on the check executor. Renaming it would reach into the other classes and their implementations, which goes beyond this cleanup. Control flow stays the same: return true on success, otherwise write the message in try-with-resources and fall through. No test should need to change. Existing interceptor tests, if there are any, should still pass, covering both the success return and the error text written on failure.